When the scanner example runs, the host has no say over where the scanned pages are written, so after a run it is unclear where they are or whether they survive. The example should save pages to a folder the user can choose, with a sensible default, and leave that folder in place afterwards.

Today the example takes the shared SMDocumentScannerFactory, registers a result listener that captures the saved SMDocumentModel, and starts the scan. It never tells the factory where to put the pages. The output location is therefore whatever the library picks by default, and under Robolectric that is probably a temporary sandbox directory that disappears after the run. The photo input can already be overridden with a system property, and the output should work the same way. I will read an "out" property and default it to target/scans. I'll make the path absolute before passing it to setSavePath, because a relative path could resolve against an unexpected working directory inside the Robolectric environment.

The call has to happen before the scan starts, next to the listener setup, so that the factory knows the path when the document is saved. The javadoc run command also needs the optional -Dout argument. File is probably already imported for the photo handling, but I should check. I still need to confirm whether the factory creates a folder that does not exist yet. A good check is to run the example and verify that the printed page files sit under the chosen folder and are still there after the test ends.